Analytics helpers for PostActivity still call tracking through TrackerHolder.instance, while other screens already call TrackerHolder directly. The comment, shelf_post and view_shelf events should use the same direct call so tracking usage is uniform across the app.

Right now trackPostComment, trackShelfPost and trackViewShelf go through TrackerHolder.instance before calling trackClick or trackScreen. Some other helpers, such as the CreateBookshelfActivity ones, already call TrackerHolder.trackScreen and TrackerHolder.trackClick directly. Having both forms in the codebase is inconsistent. It also probably means TrackerHolder is, or is becoming, the single entry point that exposes these methods itself. I'll switch these three call sites to the direct form. The event names ("comment", "shelf_post", "view_shelf") and the argument order stay exactly as they are, as do the default-null parameters and the internal visibility.

The same swap is needed in the sibling helper files for impressions, users, book contents, push settings and so on. Before I treat the migration as done, I still need to check that TrackerHolder actually exposes trackClick and trackScreen with matching signatures. A test, or at least a compile check, should confirm that each helper still sends the same event name and passes type, block, params and fromScreen through unchanged.